Spoken dates and some city names come out wrong after voice-text normalization. "سی و یکم بهمن" should read "31 بهمن" but the 31st gets mangled. Colloquial city names that contain a number word, such as "دوبی", "دوگنبدان" or "دو گنبدان", and "همدون", are broken apart before they can become "دبی", "گچساران" and "همدان". Voice searches for those dates and destinations then fail, so these phrases should normalize correctly.

The normalization in AppUtils is one long chain of string replace calls, and order matters because each call sees the output of the one before. A comment there already says that ordinals and compounds must come before their base numbers. The 30–31 block breaks that rule. The plain "سی" → "30" runs before "سی و یکم" and "سی و یک", so the input becomes "30 و یکم" and the 31 rules never match. The fix is to put the two 31 rules at the top of that block, with "سی و یکم" before "سی و یک" so the ordinal suffix is consumed whole. The city aliases sit far below the numbers. "دوبی", "دوگنبدان", "دو گنبدان" and "همدون" all contain a number word, probably the one for two, so an earlier number rule likely rewrites them into digits before the city rule runs.

I could make the number rules word-boundary aware, but that would mean turning the chain into regexes. Moving these four aliases to the very start of the chain, ahead of the 13 block, is simpler and matches the existing pattern. Their old entries further down have to go so the chain has no duplicates. A test should pin down "سی و یکم بهمن" → "31 بهمن", "از طهران به دوبی" → "از تهران به دبی" (which also checks that the Tehran rule still works alongside), and "همدون" → "همدان".